In a shop's money data screen, each order row is missing most of its details. The teacher's name is never shown, and the phone and receivable-amount fields stay blank. Every row should show the teacher's name, the contact phone and the receivable amount, so shop staff can tell orders apart.

In UI2UserMoneyDataFragment, the adapter that binds each money record calls holder.setText on R.id.tv_name three times: once for the teacher's name, once for the phone, and once for the "应收金额" amount. Each call overwrites the one before. tv_name therefore ends up holding only the amount text, and tv_phone and tv_price are never filled. The phone and amount calls should target tv_phone and tv_price instead. I'm assuming those ids exist in the row layout, and I'll check that before relying on them. The order number, time and tv_money lines look correct and I'll leave them as they are.

To pin this down, I'll extend the shop list activity test. It seeds a user_money record for a shop account, opens the shop list, taps the history row and follows through to UI2UserMoneyDataActivity. It then checks that the first money row's texts contain all three strings: name, phone and amount with "元". The test has to check all three together, because the old code would still pass a check for the amount alone.